The TTS voice setup stops compiling because `LLHelp` has been cut down to separator helpers and no longer offers the first-folder-from-path lookup. The voice-copy code needs to use that lookup from wherever it now lives. It must keep clearing exactly the same folder, so users' voice files are reset as before.

Before the async voice copy starts, the code builds `rootUnzipFolder` and deletes it. That path is `getUserVoiceFolderStart()` with a trailing separator, followed by the first folder of `cppTTSExternalVoiceSuffix()`. The first folder comes from `LLHelp.firstFolderFromPath`. The slimmed `LLHelp` keeps only `fileSep` and `addTrailingSep`, so that call no longer resolves. Path and file handling belongs with `LLFileHelper`, which this method already uses for `deleteFolders`. I call `LLFileHelper.firstFolderFromPath` and leave `LLHelp.addTrailingSep` as it is. Keeping a forwarding method in `LLHelp` would just undo the split.

I still need to check that the method in `LLFileHelper` behaves exactly like the old one. That matters for a suffix with a leading separator or with no separator at all. An empty result would make the delete target the whole voice start folder instead of one subfolder. A test should pin down that a multi-level suffix yields only its first segment. It should also confirm that the deleted directory is that single subfolder. Other callers of the old `LLHelp` method probably need the same switch.